The session ID serialiser is meant to work only with the internal session ID implementation, not the public `SessionId` interface. Today the request and event serialisers that embed a session ID still declare and call it against `SessionId`. These callers should follow the serialiser's narrower type, so that the wire format is tied to the internal representation and the build keeps compiling.

The session ID serialiser is being narrowed to handle `InternalSessionId`, the internal implementation type, rather than the public `SessionId` interface. `SessionDetailsEventSerialiser` keeps its `idSerialiser` field typed as `Serialiser<SessionId>` and, in `write`, passes `value.getSessionId()` straight through. Once the serialiser is narrowed, that field type no longer lines up. The same thing happens in the two `ClientInfoSerialiser`s, `MissingTopicRequestSerialiser`, `QueueEventRequestSerialiser`, `RoutingSubscriptionControlRequestSerialiser` and `SubscriptionRequestSerialiser`, which also needs the topic selector cast to `InternalTopicSelector`.

I retype the field to `Serialiser<InternalSessionId>` and cast at the call site. I do not widen the value classes' getters, because those models expose `SessionId` publicly and changing them would spread much further. The cast assumes every session ID reaching these serialisers is really internal. A foreign `SessionId` implementation would throw `ClassCastException` on write, and that needs checking at each call site.

Field order stays the same: session id, details, conversation id. So round-trip tests should confirm the bytes are unchanged and that `readUnchecked` still produces equal objects.